The order payment screen does not compile against the current helpers and adapter. It shows and hides the coupon hint label tvSelectVipQuan through free-standing show(...) and gone(...) calls. It registers the points (jifen) and coupon callbacks on mPayOrderAdapter through setJifenListener and setQuanListener. Those calls no longer line up with how the view helpers and the adapter expose this behaviour. The screen should build again, with the coupon label toggling exactly as it does now and the points and coupon callbacks wired exactly as before.

In OrderPayActivity the coupon hint label tvSelectVipQuan is toggled in three places. When the settlement list has a "coupon" item with show_arrow "N", the label is shown. In the coupon listener it is hidden first and shown again when sc is true. In the adapter click handling it is hidden first and shown again when selected is true, and key_price is added to the displayed price. All three places call free-standing show(findViewById(...)) helpers, and the last two also call gone(findViewById(...)). The adapter callbacks are attached with setJifenListener and setQuanListener using trailing lambdas.

These forms fail to resolve now. The visibility helpers are probably View extension functions rather than top-level functions that take a view. mPayOrderAdapter probably exposes jifenListener and quanListener as Kotlin properties of function type, not Java-style setters that Kotlin can call with a SAM lambda. This looks like the same kind of alignment the neighbouring Kotlin sources are getting, where calls move to the real API names. So I will call findViewById<View>(R.id.tvSelectVipQuan).show() and .gone(), and assign the existing lambdas to the properties.

The explicit View type argument is needed because, without a parameter type to infer from, findViewById cannot work out T. The lambda bodies stay the same: setEnergyMode, the points price arithmetic, and the hide-then-show order, so the label's final visibility is unchanged. The adapter's declared property types still need a look, to confirm that the parameter lists (Boolean, points count) and (Boolean) match. A check should confirm three things: selecting and deselecting a coupon toggles the label, the total stays order_price plus key_price without piling up, and the points checkbox still calls setEnergyMode.